On Binance futures, when the book hasn't changed between the REST snapshot and the first depth diff, that diff has U = lastUpdateId+1 and pu = lastUpdateId. The connector rejects it and fetches the snapshot again. A diff that follows the snapshot directly should be applied so the futures book syncs without refetching.

Today, while not synced, the check takes next as lastUpdateId on futures and lastUpdateId+1 on spot. It drops diffs whose finalUpdateId is below next and resyncs if firstUpdateId is greater than next. On futures the first diff must have U ≤ lastUpdateId ≤ u. If nothing happened at the exchange after the snapshot, the first diff starts at lastUpdateId+1. It still chains exactly onto the snapshot, because its pu equals lastUpdateId, but we treat it as a gap. The usual outcome is a resync that probably sees the same situation again whenever the book is quiet.

I'll keep the strict U ≤ lastUpdateId rule and add one exception. On futures, a first diff whose prevFinalUpdateId equals lastUpdateId is accepted. That is the same pu-chaining rule already used for later futures diffs, so the code stays consistent. Spot is left alone: its next is lastUpdateId+1, so this case already passes there. The class comment needs the new clause too. A test should put a futures pair on the local exchange, take the snapshot, place one order so the first diff has U = lastUpdateId+1 and pu = lastUpdateId, and then expect a diff frame on the book publisher with no second snapshot request.